When the search history reaches ten or more entries, the trimming drops whatever sits at list position ten and beyond. That depends on the order the list arrives in, so it can throw away the newest searches instead of the oldest. The nine newest entries should always be kept.

Right now `SearchCollector2.emit` takes `value.subList(9, value.size)` once the list holds ten or more entries. Each of those entries not already in `exist` goes into it for deletion. That only keeps the newest nine if the incoming list is already ordered newest first, and nothing here guarantees it. In ascending order, new terms like t9 and t10 would be the ones deleted, and t0 would survive. I'll sort by `id` descending before slicing. Then indices 9 onward are always the oldest, with no dependence on how the repository query orders its results. I'm treating a higher `id` as newer, which probably holds for auto-generated keys but needs a look.

`sortedByDescending` returns a new list of the same size, so `subList(9, value.size)` stays in bounds. The `exist` dedup check is unchanged. The test should insert t0..t10 and confirm t9 and t10 are still shown while t0 is gone.